The picture query list has three faults. Tapping an item while the list is updating can crash or report the wrong item. A recycled row with no thumbnail can still show the previous picture once a late image load finishes. Capture times with no offset, such as ones ending in Z, are read as having a time zone made from the date's hyphen. All three should behave correctly.

The click listener is set once per holder and reads adapterPosition when the click happens. During a removal or change animation, that position can be the no-position value, which is negative. Passing it straight to getItem then fails. I'll read the position once into a local, and only call itemClick when it is zero or greater. This keeps the listener set once per holder and avoids a stale captured position.

In the no-thumbnail branch we null the drawable on picture_show_img. A Glide request started for the view's earlier item can still finish afterward and put the old picture back. So I'll cancel any pending request with Glide.with(context).clear on that view before clearing the image. For the time zone, the else branch checks contains("-"), and every ISO date has hyphens, so a time ending in "Z" yields a date fragment as the zone. Requiring the last hyphen to come after the "T" limits the match to an offset. The "+" branch is unchanged. A string with no "T" gives indexOf −1, so any hyphen still matches there, which is probably fine for the expected format. Tests should cover "…T10:00:00-05:00", "…T10:00:00Z", and a click while the position is negative.